When I edit a record type, a subtype or a todo group, tapping a colour in the dialog changes the item right away, even before I press save. If I then cancel or dismiss the dialog, the item still holds the colour I tapped and may later be saved with it. Only a confirmed save should apply a colour choice; cancelling should leave the item's colour as it was.

At present `onColorChosen` redraws the dot and then writes the parsed colour straight onto `selectedType!!.typeColor`. The save action simply persists whatever `selectedType` holds. Because the dialog edits the live object, any path that closes the dialog without saving still leaves the tapped colour in memory. The subtype activity and the todo group dialog in `TodoMainFragment` follow the same pattern, so all three need the same fix. I could copy the type before editing or restore the old colour on cancel, but that means hooking every dismissal path. Instead I'll keep a pending `pickedColor` on the activity. I set it from `selectedType!!.typeColor` when the dialog is set up, so saving without tapping a colour keeps the current one. `onColorChosen` updates only that field and the dot. The save action copies it onto `selectedType` next to the trimmed name, still without reading the dot view.

I put the copy inside the non-blank-name branch. A blank name is refused, so nothing changes on the object until the save actually goes ahead. Here `pickedColor` is an Int, matching `typeColor`; the subtype version is a String, matching its `color`. Tests should check four cases. Picking a colour and cancelling leaves `typeColor` unchanged. Picking and saving stores the new colour, in both edit and insert mode. Saving without picking keeps the original colour. A blank name with a picked colour changes nothing.